The publisher breaks down when encoding is started more than once or used in unusual states. Restarting the encoder workers can leave the old video and audio threads running next to the new ones, or stop the new ones instead. getVOutWidth() crashes when no encoder exists, while the other getters return 0. Video-only mode can throw when no audio buffer is present. Preview frames also seem to share one frame object from call to call. Restarts should leave exactly one live worker of each kind, and these paths should not crash.

The routine that starts the encoders clears mVideoByteCache and then assigns fresh threads to vEncoderWorker and aEncoderWorker. It never stops the threads already in those fields. Each worker loops until Thread.interrupted() is true. When its wait throws InterruptedException, the catch restores the interrupt by calling vEncoderWorker.interrupt() or aEncoderWorker.interrupt() through the field. After a restart the field points at the new thread, so an old worker that gets interrupted ends up interrupting its replacement and keeps running itself. The fix is to interrupt any existing workers before creating new ones, and to have each catch call Thread.currentThread().interrupt(). That restores the interrupt on the thread that actually caught it, which is what the nearby comment says the code is meant to do. I prefer this to adding a stop flag because the loops are already built around interruption.

getVOutWidth() is the only getter that skips the null check on mEncoder. I give it the same guard the others use, returning 0. In the audio worker's video-only branch, a zero-filled array is sized from audioBuff.length. If audioBuff is null, that throws, so the branch must also require audioBuff != null. When it is null the video-only branch is skipped. What happens next depends on the code after that branch, which I still need to check.

In the preview callback, videoframeIn is reused whenever it is not null. Each new frame overwrites data, width and height on the same object. If that object is handed to another thread or queue, which is probable but needs a look, earlier frames would be corrupted. Creating a new HWVideoFrame for each frame avoids this at the cost of a small allocation per frame.

Tests should restart encoding twice and check that only one video worker and one audio worker are alive afterwards and that the new ones keep running. They should also check that getVOutWidth() returns 0 before an encoder exists, and that video-only mode with no audio buffer does not throw.